The Guice-provided native storage kernel in the RocksDB index module is opened but never disposed on shutdown. Its store stays open, so the same drasator home cannot be opened again in the same process, for example after a restart or across tests. Shutting down should release the kernel and its store, so that the home can be reopened.

Right now getStorageKernel builds the kernel options, calls NativeStorageKernel.open on the SST data directory with the cancellation manager, and returns the kernel. Nothing ties the kernel to the application's shutdown. So when the system stops, the native kernel and the store it holds probably remain open, and that keeps the home locked. The kernel already has a dispose method, and the project has a Lifecycle abstraction that closes registered hooks on shutdown. The simplest fix is to inject Lifecycle into the provider method and register kernel::dispose as a shutdown hook right after opening it. I cast the method reference to AutoCloseable because that is probably the type addShutdownHook takes, and the cast makes the intended overload explicit. I register only after open succeeds, so a failed open registers nothing.

Adding a provider parameter means a Lifecycle binding must be available in every injector that installs this module, including test injectors. I still need to check that. I also need to check whether dispose tolerates being called twice if other code disposes the kernel too. A test should open the home, shut down the lifecycle, and then open the same home again successfully.